The worker's render code does not build. The import still points at the `export` package for ExportSettings, which other code now reaches through `settings`. The ForegroundInfo calls also pass the notification and the service type in the wrong order. Rendering in the background must compile and start as a foreground job again.

In renderWork, the notification id 118224 is passed first, then an int service type (FOREGROUND_SERVICE_TYPE_SPECIAL_USE on UPSIDE_DOWN_CAKE and later, 0 otherwise), then notificationBuilder!!.build(). ForegroundInfo takes the id, then the notification, then the type, so I swap the last two arguments in both branches. The version check and the values stay as they are. ExportSettings is now referenced through `settings` in other places, for example the creating-audio screen and WorkerDataWriter, so this file's import changes to match. I only rename the package and keep the class name, which keeps the change small.

Something probably also renamed dstAudioPath to path, so any use of that field elsewhere needs a look. A test should confirm that the worker builds its ForegroundInfo with the id and notification on both branches, and with the special-use type on newer API levels.